The video list's backing data is refilled on the background thread that parses the response, while the adapter is notified on the main thread. The adapter's list should only change on the main thread, right before its notify, so the list and what the screen shows cannot drift apart.

Right now, in VideoFragment's loader, the parsed VideoData.data goes into list_data on the background thread: list_data.clear() followed by addAll. Only the notify step is posted through uiThread. So the list the adapter reads from changes off the main thread. The RecyclerView can lay out or scroll against a list that has just been cleared but not yet refilled, and that can show wrong rows or throw on a stale position. The fix is to move the null-or-empty check, the clear and the addAll inside uiThread, right before the existing size check and notify. The videoList value is captured on the background thread and only read on the main thread.

Behaviour otherwise stays the same. A null or empty data array still leaves earlier rows in place. Calling the loader twice still replaces the rows rather than appending. An empty list still skips the notify. The other fragments get the same treatment. A test should check that a second load does not double the rows, and that an answer without rows keeps the earlier rows.